In the bolt forging quality service, the private helper that creates the placeholder shift entries is called getBuild. The name says nothing about what it returns: a shift info that carries the machine's planning details but no check data. Please rename it to describe its purpose and update the comments that mention it, so readers of getList and the per-machine build logic can follow them. No behaviour change.

Today getList keeps only machines that have a current planning and an active status. Then, for each machine, the service adds two placeholder shift infos so the list always has two slots, even when a shift has no check. Both come from a static helper named getBuild. The helper fills a BoltForgingShiftInfo with plan details from the machine and nulls for the check fields such as id and checkpoint. The name reads like a getter or a builder accessor. It does not say that the result is an empty shift slot, which makes the two call sites and the comment in getList harder to read.

I am renaming it buildEmptyShiftInfo. That keeps the verb and says what comes out. I am also rewording the getList comment, which explains why machines without a planning are dropped, so it names the new helper. The Javadoc about requiring a current planning stays. The method is private and static, so the only callers are in this class and nothing outside needs updating. In the same spirit, MachineService's fetchByMachineTag parameter becomes machineTag. No test should change: getList's output must stay the same, with exactly two placeholder slots per machine that has a planning.